The file imports kotlin.coroutines.CoroutineContext under the alias DispatcherContext, which hides the real type name and makes the casts confusing to read and search for. Drop the alias and refer to the type by its real name, keeping behavior unchanged.

Right now the file imports CoroutineContext with an alias, DispatcherContext. The default branch of the kind switch (the comment says every kind other than 7 and 8 lands there) casts the instance from the InstanceFactory to that alias and passes it to RemoteSettingsFetcherState together with the AppInfo. The alias adds nothing, since it is the same type. It just makes readers wonder whether a separate DispatcherContext type exists, and it makes grepping for CoroutineContext usages unreliable.

I'll import CoroutineContext directly and change the cast to use that name. The local variable can stay dispatcherContext because it describes the value, not the type. Because an alias is resolved at compile time, the runtime cast is the same. What I still need to check is whether DispatcherContext appears anywhere else in the file. If one reference survives, the build breaks. There's nothing new for a test to pin down. The existing path that builds RemoteSettingsFetcherState through the default branch should keep working.